The change-password screen keeps its own copy of the layout root, filled in only when initView runs, so getRootView() can return null if asked earlier. The root view should be available whenever the base activity or an error snackbar needs it, matching the other screens.

Right now ChangePasswordActivity stores a private root field that is assigned in initView() from R.id.change_pwd_root. getRootView() just returns that field, and the onFailed callback hands the same field to SnackBarUtil.showShort. If BaseAppCompatActivity calls getRootView() before initView() runs, it gets null. That is probably the case now, since the same field-to-lookup rework is happening across several activities, including FirstPageActivity, ReportActivity and EditInfoActivity. There is nothing gained by caching one view that is already in the hierarchy.

So I'll drop the field and have getRootView() call findViewById(R.id.change_pwd_root) directly. The snackbar in onFailed will go through getRootView() too, which leaves a single lookup path. It works once the layout is set, and the base class probably does that before any subclass hooks. It still needs a check that no base code calls getRootView() before the content view exists. A test should confirm that a failed password change shows the snackbar on the real root, for both the network-error message and the generic failure message.